If the player presses Back on the splash screen, the splash closes, but a few seconds later the story screen opens anyway, as though the splash had run to the end. Leaving the splash early should really leave: nothing should open afterward. A test should guard against this.

In onCreate, YuanXiao creates a local Timer and schedules two tasks on it. One fades the overlay back to opaque at the 5-second mark. The other, at 8000 ms, starts the next screen and applies the fadein/fadeout transition. Because the Timer is a local variable, nothing can reach it once onCreate returns. If the activity is destroyed early, for example by Back, both tasks still fire, and the story opens on top of whatever the user went back to. The fix is to keep the Timer in a field and cancel it in onDestroy, after calling super. Cancelling there covers every way the activity can end. It drops the pending fade as well as the pending switch.

The existing test covers the full 8-second run. I am adding a second one to SplashTest. It launches the splash, plays for 1000 ms, and sends KEYCODE_BACK. Then it waits up to 2000 ms until the launcher has no current activity. Finally it runs past the 8-second mark and asserts that current() is still null, which means no story screen appeared.